The boating message service has two robustness problems. If listeners register or unregister while updates are being sent out, for example from a background fetch, the listener collection can break or throw. Writing the cached response can also leave the cache file stream open when serialization or writing fails. Both should behave reliably, without leaks or crashes.

Right now `listeners` is a plain `mutableListOf()`. The service fetches on an interval using coroutines, and the dispatcher context isn't specified. So listeners could be iterated on one thread while `add`/`remove` runs on another, or a listener could unregister itself during notification. With an ArrayList either case can throw ConcurrentModificationException. A `CopyOnWriteArrayList` makes iteration work on a snapshot, and listener changes are rare compared to notifications, so the copy cost is fine. I'd rather do that than add synchronized blocks around every access. The notify, add and remove sites still need a look to confirm none of them depend on live-view semantics.

`saveToCache` opens the output stream and closes it only at the end. If `Gson().toJson` or `write` throws, the descriptor leaks. Wrapping it in `use` closes the stream on every path, and the exception still propagates. A test should check that a listener removing itself during notification doesn't throw, and that a failed write still closes the stream.